Several screens misbehave at their edges. After the user grants READ_CONTACTS in the system dialog, the contact list stays empty until the screen is reopened. Granting location in the call screen likewise changes nothing until it is reopened. The call-state listener keeps running after the call screen closes. Pressing Call again during the countdown can leave the timer in a wrong state. A contact whose name is one letter may be missing from the list. A group with no contacts breaks the call screen. Each case should work at once and clean up after itself.

Today `ListeContactActivity` checks READ_CONTACTS in `onCreate`. When the permission is missing, it only calls `requestPermissions` with code 10, and the adapter's lists are not filled during that `onCreate`. Nothing reacts to the user's answer. The existing test stops after checking that the request was made and that the list is empty, so it never notices that granting changes nothing. `LancerAppelActivity` has the same gap with ACCESS_COARSE_LOCATION (code 14). Its test works around it by granting the permission and then opening a fresh screen, which is not what a user does.

The simplest fix follows from how `onCreate` is already written: it does everything once the permission is present. So in `onRequestPermissionsResult` I will call `recreate()` when the matching code comes back with a grant, rather than repeating the loading logic in a second place. I will guard it with `grantResults.length > 0`, because a cancelled dialog can return an empty array. `DetailGroupeActivity` lists contacts into the same `R.id.listContact` and probably needs the same handling; I still need to check its request code.

In the call screen, the `CustomPhoneStateListener` is a local variable inside `onCreate`, so nothing can unregister it. I will keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`, guarded on `manager` being non-null, since the listener is only set up when permission is present. While in that screen I will close the two cursors in the contact-pick result. An empty group currently reaches `ListeContacts.get(0)`, and the comment there admits it throws. I will show `txt_msg_aucun_contact` and finish instead. Related code probably also has to change: `Donnees.contactsDe` now gives an empty list rather than null, and the SMS screen must keep the send button disabled for an empty group. Also, `nbSauvegarde` should be reset to 0 when the save throws, rather than keeping its old value.

For the tests, I will add a helper, `accorder`. It asserts which permission was last requested, grants it on the application shadow, delivers `onRequestPermissionsResult` with the given code, idles the main looper, and returns `controleur.get()`. It has to return the controller's current activity, because `recreate()` replaces the instance. `Telephone.installer` probably grants permissions itself, so the no-permission test must deny READ_CONTACTS, CALL_PHONE and SEND_SMS after installing one contact. Inside the loop over the two contact screens, it must deny READ_CONTACTS again before the next screen. Each screen should show 0 items before the grant and 1 after it.

The location test will build the call screen through an `ActivityController`. Before the grant, a ringing state must log nothing under "Constraints". After `accorder` with code 14, ringing from 0602 must log "Le téléphone sonne, l'appelant est 0602". After pause, stop and destroy, clearing the log and moving to idle must log nothing under "Constraints". That pins down the unregistration.

Two smaller behaviours need assertions as well. In the countdown test, I will press Call again before the three seconds are over, wait, resume, and press the dialog's negative button. The Call label must then read `txt_pb_appel`, which shows that only one timer survives and that it stops. The fix itself belongs in the timer code, which I still need to review. In the test with no contact ticked, I will install a contact named just "A", so that a one-letter name is exercised. A length check somewhere in the listing probably drops such names, and I need to find it. With "A" installed, the screen must still show the toast and stay open.